When a match row shows a goal and is recycled for another match before the delayed goal dismissal runs, the old dismissal still fires and changes the new row's score display. Rebinding a row should stop any goal dismissal left over from its earlier match.

In load, the goal branch builds a fresh Handler on Looper.myLooper() and calls postDelayed to log "load: goal dismiss" and restore the score. Nothing keeps that Handler, so once the holder is rebound for a different match the posted runnable is still queued. It then acts on the same binding, which now shows another match, and the score flickers or is wrong. I'll store the handler in a field on MatchViewHolder and call removeCallbacksAndMessages(null) at the top of load, before the early return for non-MatchItem subtypes. That way even a rebind to another subtype cancels the pending dismissal. Passing null clears everything posted through that handler, which is only this dismissal.

I'm not touching the delayOnLifecycle block, because it only logs. The pending callback may also need cancelling when the holder is recycled without a rebind, and that path probably needs a look. A test should bind a goal item, rebind with a different match before the delay ends, advance the looper, and check that the second match's score is unchanged.